The response mapping code still goes through a set of small, one-off mapper objects, including ProductLocationMapper, ReviewSummaryMapper, DurationMapper, TicketTypeMapper, ProductMapper, the PhotoMapper variant helper and an EnumMappers disclaimer helper. These duplicate conversions that now live in the shared booking, itinerary, photo and extension-based mappers. The result is two ways to turn the same GraphQL fragment into the same domain model, and they can drift apart. The mapper should use the single shared conversion for each of these types, with mapped output left as it is.

Right now the mapper converts fragment attributes to domain models by calling several single-purpose objects. Product locations go through ProductLocationMapper.map, review summaries through ReviewSummaryMapper.map, itinerary durations through DurationMapper.map, and ticket types through TicketTypeMapper.map. Shelf products go through ProductMapper.map on the product fragment. Photo variants use PhotoMapper.toVariant, and disclaimer targets use EnumMappers.toDisclaimerTarget. The same conversions also exist in the consolidated mapping code, so I want this file to call one canonical version of each.

I'm doing the replacements one for one. Locations move to BookingMappers.toProductLocation, and I do that in both places: the product card inside the booking list and the booking detail's primary location. Review summaries become the toReviewSummary extension on reviewSummaryAttributes. Durations move to ItineraryDurationMapper.toItineraryDuration. Shelf products use the toProduct extension on exploreProductAttributes rather than the whole fragment. Disclaimer targets use the toDisclaimerTarget extension on the nullable value, and the UNKNOWN fallback after the elvis stays as it is. The ticket type conversion is defined as a member extension inside TravelerComposables, so I bring it into scope with with(TravelerComposables) around it.type and it.voucherType. The UNKNOWN default for a missing ticketInfo or amendments still applies.

Photo variants need the most care. The code currently calls toVariant on variant.fragment, and I'm switching that call to PhotoMapper.toPhoto. That only compiles if the variant fragment type is accepted by a toPhoto overload, and if the list field on the card expects the type toPhoto returns. I need to confirm that with the compiler. I also need to check that the output fields match what toVariant used to produce, because dimensions or URL selection could otherwise change quietly. The same goes for the other replacements. I should compare the new implementations with the old ones field by field, especially enum fallbacks for unrecognised values in ticket type and disclaimer target.

Changes are probably needed elsewhere too. The old mapper objects probably have no callers left once this is done, so they can be deleted along with their tests. Every import in this file has to be updated. I could keep the old objects as thin delegates, but that keeps the duplication I'm trying to remove, so calling the shared code directly is cleaner.

Tests should check that mapping a booking list response and a booking detail response gives the same domain objects as before. That covers location, pricing, the photo and its variants, the review summary and the itinerary duration. For ticket types there should be cases for a missing ticketInfo and a missing amendments, both giving UNKNOWN, plus a known voucher type. For disclaimer shelves there should be a null target and an unrecognised target, both giving DisclaimerTarget.UNKNOWN. Product shelves should still drop null products.